Downloads fail when the server does not report a content length: the downloader tries to allocate a buffer sized to an unknown (-1) length and errors out. Such downloads should instead succeed by reading the whole response. Streams should also be closed reliably when something goes wrong.

Right now the Downloader allocates ByteArray(fileLength) and calls readFully on the DataInputStream. When the server sends no length, fileLength is -1, and creating a negative-sized array throws. That lands in the catch block, so the download fails even though the data is available. The input stream and the DataOutputStream are also closed only on the happy path. If readFully or write throws, they stay open.

I'll keep the fixed-size readFully path when a length is known and fall back to readBytes when fileLength is negative, which reads to the end of the stream. Both streams get wrapped in use so they close even on exceptions. The streamOpen flag still needs checking, since it isn't reset if reading throws. A test should serve a response without a length and check the written file matches the body. A second test should cover a known length.